Today `InputChipObjSt.asSlice(array, index)` returns a segment that runs from the indexed element to the end of the array. It should cover only that one struct. A caller who writes past one element through it should not silently reach the next elements, and an out-of-range index should fail instead of yielding a long or empty slice. The same holds for the other generated struct helpers.

Right now asSlice calls the one-argument `array.asSlice(layout().byteSize() * index)`. The offset is correct: index 3 starts at 3 × sizeof(). But the returned segment keeps every byte to the end of the array. Its size therefore depends on the index, not on the struct. That conflicts with what the method name and javadoc imply, which is one element at `array.address() + index * layout().byteSize()`. An index equal to the element count also passes, because that offset equals the array size, so the caller gets an empty segment instead of an error.

I'll pass `layout().byteSize()` as the length to the two-argument asSlice. That bounds the slice to exactly one struct. It also makes the bounds check cover the whole element, so an index at or past the count throws IndexOutOfBoundsException, and so does a negative one. I also need to rewrite the inline comment, which currently says the slice runs to the end. The other generated ObjSt classes need the same change. A test should check that the returned byteSize equals sizeof(), that the address offset is correct, and that the last valid index works while index == count throws.